The card notification preferences test checks which chip is checked for the email and SMS channels, but not whether the screen actually draws the card's brand or the name above each channel's choices. A layout regression could hide the brand or a label and the test would still pass. It should also check that these are visibly laid out.

Right now CardNotificationPreferencesTest counts the email group's children and reads the checked tags for email and SMS. Then it clicks a chip. Nothing confirms that the brand text, the email, push and SMS labels, or the push group are on screen. Other job tests are being extended the same way using the shared assertDrawn helper in com.eldarel.wallet.ui.home.detail, so I'll reuse it here instead of writing another visibility check.

The channel labels have no ids I can rely on, so I'll find each one by its string (R.string.email, label_notification_push, label_notification_sms). I'll search the activity window's decor view with findViewsWithText and require exactly one match with single(). That way a duplicated or missing label fails loudly. I'll pass the views in reading order: brand, email label, email group, push label, push group, SMS label, SMS group. Probably assertDrawn checks that each is shown and laid out. I still need to confirm whether it also checks their order. The check goes before the chip click so it describes the freshly opened screen.